The wallet test flow re-binds the WeChat account and then goes straight on to binding Alipay. It never checks what happens if the user taps "提现" while only WeChat is bound. Withdrawal should still be refused with the toast "请先绑定支付宝!" and should open no screen. We want that pinned down so a regression cannot slip through silently.

Today the test in MallAccountTest restores the WeChat account. It asserts the account's type "wx" and name "微信", sees "绑定支付宝" on the wallet, and then immediately clicks that button to open MarketWithdrawAddActivity. The state in between, with WeChat bound and Alipay not bound, is never exercised for withdrawal. The rule that only an Alipay account allows withdrawal is therefore unchecked at exactly the point where it is easiest to get wrong. A WeChat entry is present, so a naive "any account bound" check would pass.

I'll insert the check just before the Alipay binding. The click must not race the data, so I first fetch the wallet's MineViewModel through a ViewModelProvider and wait until withdrawList holds exactly one entry. That entry is the WeChat account the wallet has loaded back. Then I call afterThrottle, because the click handler is probably throttled and the earlier click could otherwise swallow this one. Next I click "提现". I assert that the latest toast reads "请先绑定支付宝!" and that getNextStartedActivity returns null, which needs a new assertNull import. The existing Alipay-binding steps then continue unchanged.